When an event is handed to the default scheduler, the caller never learns how it ended. If the transport backend isn't registered, or the decorate step or the critical section fails, the failure is only logged as a warning. The caller's callback never hears about it, and it isn't told about success either. Callers who pass a schedule callback need it invoked exactly once per event: with null when the event is stored, and with the exception when it isn't. That lets them react to dropped events instead of waiting forever.

The runnable's default branch casts target, context and payload to DefaultScheduler, TransportContext and EventInternal. It looks up the backend by name and either warns about a missing backend or decorates the event and runs a SchedulerCriticalSection under the guard. Any exception is caught and logged. The secondary constructor takes a MultiCallback but throws it away. In the missing-backend case the code even builds an IllegalArgumentException and does nothing with it. So the caller's callback is lost at construction, and every outcome dies inside run.

I plan to have the constructor take a TransportScheduleCallback, since that is the type callers of the scheduler hold, and keep it as a property. The primary constructor gets a nullable callback defaulting to null, so the other caseIndex branches and existing call sites still compile unchanged. The secondary constructor passes the callback through along with the fixed index 2. Then the three outcomes each report once: the unregistered-backend exception goes to onSchedule, success calls onSchedule(null) after the critical section returns, and the catch block passes the caught exception after logging. MultiCallback is no longer used here, so its import goes. I'll keep the warnings so log output stays as it is.

There is a subtle case. If the callback itself throws from onSchedule(null), the catch block runs and calls onSchedule again with that exception. That means a second invocation, so a test should use a well-behaved callback. Whether the callback should be shielded from this probably deserves a separate look. The comment promising that run never throws only holds if onSchedule doesn't throw inside the catch, and I'll adjust the comments to mention the callback. Any caller constructing this runnable with a MultiCallback needs checking, since the parameter type changes.

Tests should pin down three things. An unregistered backend name yields exactly one onSchedule call carrying an IllegalArgumentException whose message names the backend. A registered backend yields exactly one call with null after the critical section runs. A backend whose decorate throws yields exactly one call with that same exception. In all three cases run returns normally.